In the shopping cart's quantity-edit dialog, clearing the number field and then tapping "+", "-" or confirm crashes the app. Instead, "+" on an empty field should give 1, "-" should leave the field empty, and confirming an empty field should leave the line's quantity unchanged. Separately, deleting a line in edit mode leaves the displayed total stale until edit mode is left. The total should drop at once.

The add and reduce listeners in the number dialog call Integer.parseInt on the EditText's text. When the user has cleared the field, that text is empty and parsing it throws. The positive button has the same flaw with numStr. My fix is to treat an empty field as 0 in the add and reduce handlers. That way "+" produces 1, and "-" fails its num>1 check, so it leaves the field alone and it stays empty. In the confirm handler, an empty numStr returns early, so nothing is sent or stored and the quantity is kept. I do not want to convert empty to some default, because that would silently change the cart. Other non-numeric input is probably already prevented by the field's input type, but that is worth a check.

For deletion, the success branch removes cartArray at flagPosition and notifies the adapter, but it never recomputes the sum. Calling calculateSum there updates the total immediately. The test should check that "+" on an empty field gives "1", that "-" leaves it "", and that confirming changes nothing. It should also check that the total reads 180.00 right after the delete, before edit mode is exited.